The cinema list presenter and the other screen presenters extend a base class with an unclear name, com.a.a.a.a_2, whose attach and detach methods are both called a. That is hard to read and easy to misuse. Each presenter should sit on Mosby's MvpBasePresenter, with attach and detach under readable names.

Today CinemaListPresenter extends com.a.a.a.a_2. Its attach method calls super.a(view), then runs initView, initListener and loadData. Its release method cancels the banner and cinema requests by hashCode and then calls a(false). The two calls share one name and differ only by argument type, so a reader cannot tell attaching from detaching at a glance. The doc comment repeats the confusion by pointing at super.a. The Mosby MvpBasePresenter already offers attachView(V) and detachView(boolean), so I rebase onto it and keep the call order unchanged: attach first, cancel before detach.

The same swap is needed in every presenter base, such as BarcodePresenter, FilmListPresenter and BasePresenter, along with their comments. Some subclasses declare their own attachView(V, Bundle, Intent). There the one-argument super.attachView(view) should still resolve to Mosby's method rather than recurse, but I want to confirm that. Any remaining users of a_2 and the Mosby dependency still need a look. A test should pin down that attach leaves the view attached and that release cancels both services and then detaches.